The login-to-home test assumes the Home tab shows the "Switch" device as soon as the rooms appear. The Whole-home tab now holds only the cards the user has chosen, so the Switch is no longer visible there. The test needs to find the Switch the way a user would, so it keeps checking that the place's devices appear.

Today LoginToHomeTest waits up to 15000 ms for Main to show both "Living room" and "Switch" at once. That made sense when the Whole-home tab listed every device. It now shows only cards the user picked, and a fresh user has none. The Switch's card lives in its room's tab, which is "Bedroom" per the stubs, so the combined wait can never succeed. I'll split the wait in two. First, wait for "Living room" alone with the same 15000 ms, which proves the sync filled the room tabs.

Then I'll do what a user would. I take HomeFragment from main.fragments.get(0), select the "Bedroom" tab through HomeDriver.selectRoomTab, and click btn_switch. After that I wait a short 2000 ms for "Switch", since the data is already loaded by then. I'm reusing HomeDriver rather than writing another tab loop, so all the Home tests tap tabs the same way. The test should pin down both things: the rooms arrive from the sync, and the device is reachable from its room.